The assignee and user-details models, and the avatar row helper, are moving to consistent camelCase naming, but the challenge filter screen still calls them with the old argument names, so it no longer builds. The collaborator and creator avatar rows on that screen, both when first shown and after picking users, should keep working the same way with the updated naming. This matters because one screen that fails to build blocks the whole app.

ChallengeFilterActivity builds every AssigneesItem with the named argument `details = UserDetails(...)`. That happens in four places: the initial collaborator list, the initial creator list, and the two onActivityResult branches that rebuild each list after the picker returns. Now that the AssigneesItem property is named `userDetails`, each of these named calls fails to compile. The UserDetails arguments here already use `name`, `userId` and `status`, so only the outer argument has to change. I'll rename it at all four sites and keep the `it?.` null handling exactly as it is, so null users still become items with null fields. The related adapters and filter activities are being updated in the same way.

The bindViews call in the row setup passes `recyclerView`, `frameLayout`, `overlayRecyclerView` and `dataSet` by name. Those parameter names are probably being cleaned up as well. Rather than guessing the new names, I'll pass the arguments by position in the same order: list, fl, list, items. SuggestionAdapter already calls bindViews this way, so this follows existing use and won't break on a later rename. The risk is mixing up the order, since the first and third arguments are the same view. The minimum test is that the screen compiles. Beyond that, both avatar rows should still render the selected users, and each should open the right picker based on filterType after a pick.